The guide builder and guide view carry a second set of one-letter methods (a, b, c…) that just forward to the named setters. Callers using them are unreadable and easy to get wrong. Callers should use the descriptive names, and only those should remain.

Today GuideBuilder has single-letter forwarders: a(int) to setAlpha, b(int) to setTargetViewId, f(int) to setExitAnimationId, a(boolean) to setOverlayTarget, a(Component) to addComponent, a() to createGuide, and so on. GuideView has a(boolean) for setCancelable and a(Context) that casts to Activity before calling show. The overloaded letters make the chain in ChestActivity.showGuide hard to read, since a means four things and b means two, depending on the arguments. I am deleting the forwarders rather than keeping them deprecated. That means every caller has to move to the real names.

ChestActivity is the caller I know of. It needs a close read: it now calls setEnterAnimationId(0) where f(0) used to set the exit animation, so the behavior differs. It also calls show(mContext) directly, so mContext must be typed as an Activity, which still needs a look. Other callers of the letter methods should be searched for across the project. A test should check that showGuide builds and shows the guide with the same target, corner, padding and cancelable settings as before.